The device-registration test builds its own throwaway app host to simulate a restart. It also keeps the shared host in a plain private field, so nothing outside the test itself manages the host's lifecycle. The screen tests being added want one consistent way to own the host across tests. This test should follow that pattern and reuse the single host instead of constructing a second one.

Right now RegisterDeviceTest holds `app` as a private final AppHost with no framework involvement. The restart scenario creates a separate `restarted` AppHost, launches it, and follows it until MainActivity is on top. The new screen tests, such as TemplateActivityTest, WebControlpanelTest and EventScreensTest, all declare the host as a public final field annotated with JUnit's `@Rule`. So AppHost is evidently meant to serve as a rule, probably with setup and teardown around each test. A second, hand-made host in this test would get none of that handling.

I make `app` a public `@Rule` field and import org.junit.Rule. In the restart test I call `app.launch()` and follow `app.top()` directly. This matches the other tests and avoids a host whose lifecycle nothing manages. The edge case to check is whether launching the same host again still behaves like a cold start after the preferences are rewritten. I expect it does, but the AppHost implementation needs a look. The test should still pin down that the relaunch lands on MainActivity, that `DeviceSettings.isRegistered()` is true, and that `AppSettings2.isRegistered()` is false.